The ad detail screen does not load the right ad after the device is located. The detail request sends the ad's identifier under an empty parameter name, so the server probably never sees which ad is meant. The request should identify the ad properly so the detail displays.

Today, once the location arrives, ADDetailLocationCallbackImpl.onLocated sends three things to ApiUrls.adDetailUrl: latitude from index 1 of latlng, longitude from index 0, and this.keyword under the key "". A blank key means the ad identifier has no name the backend can match. The sibling loader for 待用品 sends its identifier as "id" next to the same latitude and longitude pair. So I name the keyword parameter "id" too. I leave the coordinate order and the POST method as they are.

I also point the response handler at ActivityADDetail$5$1 instead of ActivityADDetail.RequestCallBackImpl. That class name is unclear, so I still need to confirm it exists and has a constructor that takes this callback. Like the other location callbacks, the handler is kept in detail.httpHandlers. A test should check that the outgoing request carries "id" equal to the keyword, along with the two coordinates in the correct order.